On the product details screen, if I tap the PDF icon and then the PowerPoint icon before the first download finishes, the app mixes them up. When the PDF completes, it is recorded in the local file list under the wrong name and date and opens the wrong file. A file can also be opened more than once. Each finished download should record its own name and date and open its own file exactly once. Leaving the screen should stop it from listening for download completions, so it no longer reacts after it is closed.

Today `A_MainSecond` enqueues each request with the `DownloadManager` and stores the type and file name per download id in `DownloadManagerList_TYPE` and `DownloadManagerList_NAME`. The completion receiver `onComplete` does use the id to find the type. Everything else comes from screen-wide fields. It logs and inserts `nameOfFile` and `filedate`, and it opens `zipFilename`. Those fields hold whatever the most recent request set. So when a PDF and a PPT are pending together, the PDF's completion records the PPT's name and date and opens the PPT's path.

The second problem is that every download calls `registerReceiver(onComplete, ...)` again, and nothing ever unregisters it. Each tap adds another registration of the same receiver. That probably means one completion broadcast can reach `onComplete` more than once, which would explain a file opening twice. The registrations also outlive the activity.

For the mix-up, I'll keep a third map, `DownloadManagerList_DATE`, filled next to the other two when the id comes back from `enqueue`. In the receiver I'll read the name and date for that id and build the path from the same download directory plus that name. That replaces the shared `zipFilename`. I'll leave the shared fields alone rather than remove them, because other code may still read them; that needs a look. I could store a small object per id instead of parallel maps, but the existing code already uses maps keyed by the id string. A third map keeps the change small and consistent.

For registration, one receiver is enough for the whole screen, because it already ignores ids that are not in the type map. I'll register only when the type map has just reached size 1, which is the first enqueue on this screen. Ids are unique and entries are never removed, so this happens once. A separate boolean would work too, but map size already tells me whether a registration exists. The same test goes into a new `onDestroy`: unregister if the map is non-empty, then call super. Unregistering after each completion would be wrong, because another download may still be pending.

While I'm here, `validDownload` never closes its cursor. It returns early on success and falls through otherwise, so I'll close the cursor on both paths. In the sibling `DownLoadManagersPDF`, I'll apply the same idea to its own receiver. It keeps the id returned by `enqueue`, ignores broadcasts for other ids, and unregisters itself the first time it opens its file. That way its open-once guard holds for its own download, not for whatever finished first.

The test should build the screen through a Robolectric `ActivityController` so it can be destroyed later. It should start a PDF and then a PPT download and complete the PDF first. Then it should check four things: the started activity carries the PDF's path, no second activity is started, the file list has exactly one row, and that row holds the PDF's own date. Next it completes the PPT and checks that its row carries the PPT's date. Finally it destroys the screen and asserts that no receiver remains for `ACTION_DOWNLOAD_COMPLETE`.